In the segment indicator modifier, the loop that checks whether the remembered layer block's keys changed uses a counter named i1. The name says nothing about its purpose, which makes the remember logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the counter i1 is declared as 0 near the top of the composable body. It sits beside targetScale and the animated scale. Later it drives a loop over the four-element keys array, OR-ing composer.changed(keys[i1]) into keysChanged. That flag, together with an empty rememberedValue, decides whether the layer block is rebuilt. The name i1 hides that this is the index into keys.

I'll rename it keyIndex in every place it's used: the declaration, the loop condition and increment, and the array access. The declaration stays where it is, the bound stays at 4, and the group key -568225417 is untouched, so the set of compared keys is identical. I could move the declaration into the for header. But I'm keeping the change to a pure rename, so nothing about ordering or scope can shift. A test only needs to confirm that the layer block is still re-remembered when the scale or padding key changes, and reused when none of the keys change.